The vendor dashboard misbehaves in three ways. When no vendor profile is stored, for example on a fresh login or after cleared data, opening the dashboard fails partway and the navigation drawer stops responding. The top banner always shows, even when no banner image URL is configured, which leaves an empty block on screen. The screen also keeps long-lived references to itself and its views after it is closed, so they are never released. The dashboard should open cleanly without a stored vendor, hide the banner when there is no image to show, and release its view references once destroyed.

Today onCreate reads the "vendorObject" preference and parses it with Gson into DefaultConfiguration.vendorObject. If nothing is stored, Gson returns null. prepareView then calls getVendorName on that null unguarded, and the NullPointerException is caught by the try/catch in onCreate. The comment above that code already records the consequence: the drawer listeners are never set. So the real fault is that a missing vendor name cuts off the rest of the setup, and a dashboard without a working menu follows from it.

I don't want to remove the catch in onCreate or reorder the whole setup. That would change how every other failure in onCreate behaves. The narrow fix is to guard the name lookup in prepareView: if vendorObject is null, leave mUserName untouched and carry on, so the listener setup after prepareView still runs. I'll update the comment in onCreate to say the name stays unset and the listeners are still set. Other code that reads DefaultConfiguration.vendorObject may have the same null problem, and that still needs a look, but this screen only dereferences it here.

The banner is forced to View.VISIBLE in four places: the top of prepareView, both fragment-entry branches, and the "all booking" drawer item. Each call should depend on whether Const.imgUrl is non-null and non-empty, showing VISIBLE when it is and GONE otherwise. I'll write the same inline condition at each site rather than adding a helper, to keep this small and consistent with the surrounding style. The existing NullPointerException catches around imgBanner stay. They matter more now, because the teardown below can leave imgBanner null.

context, resideLayout and imgBanner are probably static fields, since they are shared this way and outlive the activity. I'll override onDestroy to null them, but only when context == this. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe the fresh instance's references and turn every banner update into a silently caught NPE. The identity check means only the owning instance clears them. Any other code that reads these fields after destruction would now see null, and I should check that it tolerates that.

Tests should cover these cases. Launching the dashboard with no stored vendorObject does not crash, leaves the user name blank, and the drawer items still respond to clicks. With Const.imgUrl null, and again with it empty, the banner is GONE on each of the three entry paths and after tapping "all booking". With a real URL it is VISIBLE. Destroying an old instance after a new one has been created leaves the new instance's context and banner intact.